After the ticket fragment's view is destroyed and created again (for example when paging away and back), the presenter still shows ticket actions on the first inflated view, so the visible screen gets no actions. Actions should always go to the current view.

Right now the fragment builds viewVariant lazily from binding.ticketsFlTicketState on first access and keeps it. The presenter is also lazy and takes that variant by value in its constructor. When the view is destroyed and onCreateView inflates a new binding, both objects still point at the old ticketsFlTicketState. So variantView.showActions in the presenter draws onto a layout that is no longer on screen. Making mPresenter non-lazy would not help, because the presenter itself should live across view recreation. The real issue is that it captures the variant once.

I'll make viewVariant a lateinit property with a private setter and assign it in onCreateView from each new binding. The presenter will take a provider, () -> TmxSingleTicketVariantView, and call variantView() at the point where it shows actions, so it always resolves the current variant. The fragment passes { viewVariant }. Touching viewVariant before the first onCreateView still throws, now as an uninitialized lateinit. After onDestroyView it probably still refers to the last variant until the next inflation. Other users of viewVariant still need a look, and the comments on both properties need updating. A test should recreate the view and check that showActions reaches the new variant, not the first one.